In RemainingTimeObserver, the value passed to invoke is named remainNumber. That name reads as time left, but the code treats it as elapsed play time counted up toward MONEY_SAVE_TIME. This makes the countdown and progress logic confusing to read and easy to break. Rename the parameter so the name matches what the value means, with no change to behaviour.

The observer takes an Int and, while isCounting is true, compares it to CommonConstants.MONEY_SAVE_TIME. At or above that threshold it shows the "看广告领取180金币(3s)" text and 100%, then starts lookCountDownTimer. Below it, it computes the remaining count as MONEY_SAVE_TIME minus the value and formats that as minutes, seconds and hundredths. Progress comes from dividing the value by 600. So the incoming number grows toward the limit. It is accumulated play time, and calling it remainNumber contradicts that. This matters most right next to the local that really is the remaining amount. A reader could easily "fix" the subtraction or the percentage based on the wrong name.

The fix is only a rename of the parameter to playTime and its three uses. Renaming the local remaining instead would be wrong, because that one is correctly named. I also leave the comments as they are, since they already describe the threshold and the divide-by-600 mapping correctly. The parameter is positional in invoke, so callers should not break, but I will still look for any call site that uses the old name as a named argument. No test is needed beyond the existing behaviour staying identical.